Updating a team can crash the app when the server reply has no body, for example on an error response. Instead, the user should see a short "Unable to update team" message and stay on the edit screen to retry. Separately, the "Need Camera & Storage Permission" alert appears whenever the saved "storage" flag is set, even without the "camera" flag. It should depend on the camera flag alone.

In the update-team callback, `onResponse` dismisses `mProgress` and then calls `response.body().getSuccess()` directly. Retrofit returns a null body for non-2xx replies, and it can also do so for an empty 2xx reply, so this throws a NullPointerException. I'll add a null check on `response.body()` right after the dismiss. When it is null, I'll show a long Toast saying "Unable to update team" and return without calling `finish()`. That keeps the screen open, as the comment above the check describes, and I'll reword the comment, since the message is no longer always from the server. I prefer a null check to `response.isSuccessful()` because it covers both the error case and the empty-success case. I won't try to parse `errorBody()`, so a generic message is enough. A test should cover three cases: a null body shows the toast and doesn't finish, a true success finishes, and a false success shows the server message and stays open.

In the image-picker permission flow, the branch after the request with code 10 shows `Utility.alertConfirm` when either the "camera" or the "storage" preference is true. I'll narrow it to "camera" only. The alert text still mentions storage, and I'll leave it as is. I still need to check where "storage" is written, to confirm that dropping it doesn't leave a denied-storage case with no alert or no request.